The cart-count reads in the edit-cart handler and its sibling handlers go through an unclear `d()` call on `cartCount`. I want them to read the count directly the same way everywhere. That makes the restore-cart and funnel-info calls easier to follow, and they can pass the current count without an odd helper in the way.

In `EditCartStateHandler2`, both the add-to-cart success branch and the later path that updates special prices pass `cartViewModel.cartCount.d().orZero()` into `addressViewModel.callRestoreCart`. The name `d()` is unclear and says nothing about what it returns. Since `orZero()` is chained after it, it probably returns a nullable current value. Reading `cartCount.value` states that intent directly, and `orZero()` still turns a null count into 0. That matches the "null cart count restores with 0" comment in `ProductDeletedHandler2`.

I'm changing every call site together: both calls here, plus `ContentClickHandler2` and `ProductDeletedHandler2`. That keeps the handlers consistent, so no caller is left on the old accessor. Before I drop `d()`, I still need to confirm that `value` returns the same snapshot it did, whether `cartCount` is a LiveData or a StateFlow. A test should pin down that `callRestoreCart` receives the current count, and 0 when the count is null.